The notification list adapter binds each session row with fields called title and subtitle, but the session entity stores the sender's name and the last message text under other names. Its click interface also uses plain onClick/onLongClick. The rows should show the sender name and last text, and click callbacks should use the item-click naming that the other list adapters are moving to.

At present bindViewHolder casts each item to Message2 and sets titleView from msg.title and subtitleView from msg.subtitle. The session entity I am working with is mapped to the Sessions table and exposes senderName and lastText (plus messageType, unreadCount, extraText, date). So the binding has to read senderName for the title and lastText for the subtitle. The adapter's onItemClick and onItemLongClick helpers forward to clickListener.onClick and onLongClick, and the nested OnItemClickListener interface declares those two methods.

I am renaming the interface methods to onItemClick and onItemLongClick, with the same (View, int) signature. RecordAdapter and ProfileAdapter get the same rename, so every adapter reports clicks the same way. The null check before the click call and the true returned from the long-click helper stay unchanged. Any activity or fragment that implements NotificationAdapter.OnItemClickListener must rename its overrides too, or it will stop compiling. A test should bind a Message2 and check the title and subtitle text. It should also check that a tap and a long tap reach the listener with the right position.